The inn panel misbehaves over time. Leaving the panel does not stop the once-per-second refresh countdown, so it keeps ticking against an activity that is already gone. The countdown value is read and changed from two threads at once, so the displayed time can skip or go wrong when the inn list reloads. Every officer portrait that loads leaves a file stream open. The refresh-list handler can also crash if the refresh button is missing. All four should be fixed so the panel behaves correctly and releases what it uses.

Today addView creates one Timer, and every later addView call skips that step. The timer fires every 1000 ms, and its TimerTask decrements nextRefreshLeftTime and passes it to Countdown. addView, which runs on the UI side, also assigns nextRefreshLeftTime from Inn.GetInn(). Neither side synchronizes. A reload can land between the timer's decrement and its read, so the number shown does not match the state. I plan to guard both spots with the same monitor. addView's synchronized(this) and the task's synchronized(InnPanel.this) are probably the same object, assuming addView is an InnPanel instance method; I still need to confirm that. Inside the lock the task copies the value into a local, and it calls Countdown outside the lock so that Countdown, which probably posts UI work, never runs while the lock is held. I prefer this to making the field volatile, because volatile would not make the decrement-and-read atomic.

onDestroy only clears Cocos2dxActivity.isPanelOn, so the timer outlives the activity. I will cancel it there, with a null check, because if addView never ran there is no timer. The refresh handler calls btn_refresh.setEnabled(true) without checking, so I will add a null check, even though the code elsewhere calls btn_refresh.setVisibility without one.

creatImage hands a new SGFileInputStream to BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it in a finally block, catching the IOException that close can throw. On failure the method still returns null as it does now.

A test should check three things: after the activity is destroyed, no more countdown ticks arrive; a reload during ticking shows the reloaded value minus the ticks after it; and after decoding, the portrait stream is closed whether decoding succeeds or not.